A booked offline appointment lives on its own in the fake server. After a user books and picks a provider, the order never shows up anywhere else. It is missing from the user's "my orders" list, from the provider's worktable and from the open-orders bar in their chat. Picking a provider also leaves the user's wallet untouched, and a user whose balance cannot cover the choice is never sent to recharge. I want a booking to act like any other order throughout the app, so the booking tests can cover the whole path a real order takes.

Today the booking tests read and write `booking().orders`, a map of `BookingOps.Order` objects. Those objects have their own field names: `typeid`, `players`, `price`, and a `chosen` list of plain ids. Tests that need an order already sent build one by hand and put it straight into that map. The order-list, worktable and chat tests use other stores (`OrderOps`, `ProviderSideOps`) with different shapes. So the client screens those tests drive can never see an order that booking created. The real cause is the split between stores, and the screens themselves are not at fault.

I plan to move every order onto a single `Orders` store. Its fields use the names the client sends and reads: `cate_id`, `people_need`, `unit_price`, `user_id`, and `chosen_server` entries carrying a `server_id`. Orders also get a `status` that events move forward through `change(order, Event, …)`. I could keep `BookingOps` and copy its orders into the other stores on each request. That would leave two shapes that drift apart, and each screen would still need its own translation. One store with explicit CREATE and CHOOSE events lets choosing a provider set the status (I expect "12" afterwards) and touch the wallet in one place. It also means a test helper can create a notified order through the same CREATE event the server itself uses, with no hand-built map entries.

With one store, the seed already holds orders. A check that the booking store is empty therefore becomes a check that the count still equals the seeded number (14). "The order just booked" can no longer be the first value in the map. It becomes the last one inserted, which probably depends on the map keeping insertion order, so I still need to confirm that. The worktable seed ids move from 300xx to 310xx, presumably so they do not collide with the ids the order-list tests use, and the worktable assertions and comments follow. The video-call orders now hold diamonds when created. Those tests need to give 10003 diamonds first, and they can pin the balances: 500 current and 1500 frozen out of 2000.

Other edge cases come from the wallet. After 10003 chooses 10002, the test asserts `currentrmb` 640 and `frozenrmb` 360 for her wallet. User 10001 holds only 50 RMB. When she confirms a choice, the server has to refuse it, and the client has to open `RechargeDialogActivity`. Her `chosen_server` must stay empty and her balance must stay at 50. Picking more providers than the order wants must still be refused with "选择模特失败", leaving one chosen entry.

The main booking test then has to follow the order across the app. In `OrderListActivity` the new row should show "Lily" and "待付款". In `OrderProgressActivity`, opened with a `targetUserId`, each side should see exactly one open order showing "待付款". On her `ServiceOrderListActivity`, with `IS_SERVICE` set, the row whose address starts with "东华门咖啡馆 " should show "进行中". That list can scroll, so I will scroll to each position before reading its view holder, and add a `text(View, id)` overload for reading row cells.

The tests should pin the stored fields of the new order (user, category, people, price, address, position, eleven notified providers), the status and wallet after the choice, the four screens showing the order, and the two refusals.